View visibility calls in the adapters and callbacks pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and those literals are easy to mistype or to confuse with INVISIBLE. The codebase should use the named View visibility constants at every one of these call sites, across the multi-type adapter, the post adapter, and the comic and post-info callbacks. Behaviour must stay exactly the same. The aim is only that the show/hide logic becomes readable and easier to review.

Right now the bind code in MultiTypeAdapter toggles views with magic numbers. In the poll branch the percentage text and the progress bar get setVisibility(0). The video branch shows thumbnailOverlay the same way. The title text in the material card gets 0 when str3 is non-null and 8 otherwise. The image branch shows the progress bar with 0 before Glide loads. Nothing is broken, but 0 and 8 are opaque. Code like this is also how an INVISIBLE (4) gets mixed up with GONE (8) without anyone noticing.

The fix is a mechanical substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is identical. I'm not wrapping this in a helper like setVisible(view, boolean). That would touch more call sites' structure and hide the distinction between GONE and INVISIBLE. The title-text if/else stays as it is for the same reason. Collapsing it into a ternary would be a separate refactor.

The same pattern shows up elsewhere, so I'm sweeping those files too. That means PostAdapter2's progress view, media overlay, media badge and rating badge. It also covers the progress bars in ComicsEventHandler, ComicPageDialogListener and CallbackDispatcher2, plus the faved-by progress and button in ActionRunnable. Some of those files use View only through these calls and need an android.view.View import. Others already import it, or use View elsewhere. In this file View is needed, and I should check that the import is present, since it probably already is given the layout param casts. Each literal needs a check that it really is 0 or 8 and not 4. Any 4 would map to View.INVISIBLE and must not be turned into GONE.

Behaviour is unchanged, so there is little for a test to assert. A compile check plus a binding test would do: the poll option shows its percentage and bar, and the title is GONE when null and VISIBLE otherwise. If anything, a lint rule that flags integer literals passed to setVisibility would stop the pattern from coming back.